The CompositeButton constructors take two text arguments named string1 and string2, and nothing in the names says which text ends up where. In practice the first one becomes the sub button's caption and the second becomes the main label. Callers have to open the constructor body to find that out, and with two adjacent String parameters it is easy to pass them in the wrong order without any compiler help. I'd like the parameters across all the overloads to say plainly what each text is for. The order of arguments and all behaviour should stay exactly as they are.

CompositeButton has six public constructors. Five of them delegate, directly or through another overload, to the main one that takes a Size, the assets and styles, three widget ids, two Strings, a listener and a slideGroup flag. In that main constructor, string1 is passed to addTextButtonWithoutTransformation as the sub button's text. string2 is passed to addLabel as the main label's text, with or without labelWidgetId depending on whether that id is null. This holds in both branches. When slideGroup is false, the sub button is added first and the label second. When it is true, the label goes on top, then row(), then the sub button. Only the layout differs; which string goes where does not.

The problem is purely readability and misuse. Two neighbouring String parameters called string1 and string2 give a caller no hint, and a swap compiles without complaint and only shows up at runtime as text in the wrong place. The meaning is stable across every overload, so the names can carry it: subButtonText for the first and labelText for the second. I follow the order the parameters already appear in, not the order the widgets happen to be added, because that order changes with slideGroup.

I considered reordering the parameters to match the visual layout, or bundling the two texts into a small holder object. Either would be a source-breaking change for every call site, and the request is for clarity, not a new API. Renaming parameters in Java does not affect binary or source compatibility for callers, since parameter names are not part of the signature. That makes this the cheapest change that fixes the confusion. I also leave the slideGroup boolean and the other oddities alone.

I have to apply the rename consistently to every overload and to the arguments each passes into this(...). Otherwise a delegating constructor would still use string1 and string2 in its body and fail to compile. Two overloads need a careful look. One passes null as the sub button widget id. The other reuses mainButtonWidgetId for the sub button, so both report the same id; the existing comment already explains that. The renamed texts still flow through in the same positions in both. updateValueLabel takes a parameter also called string. It is a separate method and outside this request, so I leave it unchanged here, though it could get the same treatment later.

Edge cases are unchanged. Null texts reach addLabel and addTextButtonWithoutTransformation exactly as before. The null check on labelWidgetId still picks between the two addLabel forms. A null Size, or a Size with no drawable, still skips setBackground.

Since behaviour should not move, any test here is a guard against accidental swaps. It would build the button through each overload with distinct texts and assert two things: the sub button shows the first text and mainLabel shows the second. It would do this with slideGroup both true and false. It should also check the overload that reuses mainButtonWidgetId, to confirm the sub button carries that id, and the one that passes null, to confirm no sub button id is set.